Blur-dependent views cannot tell two things. One is whether the device reports its full display size with the system bars included. The other is whether the home screen shows its own bundled wallpaper rather than the system one. Without both, the blurred wallpaper can be sized and sourced wrongly behind the sidebar and panels.

WallpaperUtils today only saves a small blurred copy of the wallpaper to the cache folder, using BLUR_SIZE and RADIUS. The blur provider is gaining display metrics, a source bitmap and a saved custom blur. Drawables over the wallpaper also need to know whether the blur is showing. To size the blurred picture to the whole screen, callers need to know whether real display metrics are available. That holds only from Android 4.2 (JELLY_BEAN_MR1) on, so I add a constant checked once against Build.VERSION.SDK_INT and import Build.

The provider must also know when to skip the system wallpaper in favour of the launcher's bundled one. I keep that as a mutable static boolean, useDefaultWallpaper, because the user can switch it. A final constant or a per-call lookup doesn't fit: the first can't change, and the second would repeat work across many drawables. The flag defaults to false. Callers that set it, and the code that reads it, still need a look. A test should pin that supportsRealMetrics is false below API 17 and true from 17 up.